The Baidu native ad adapter no longer fits the shared native ad base class. Sibling adapters refer to the wrapped SDK object and the cached image list by different names (`response`, `nativeResponse`, `ad`, `imageUrls`, `trackingUrls`). This adapter still uses its own names, so it is out of step with the base class as that class is being unified. I want this adapter to use the same shared naming as the others while behaving exactly as before. Every adapter should then read the same way, and the build should stay consistent across the Baidu and other network wrappers.

Right now `BaiduNativeAd` extends `BaseNativeAd<NativeResponse>` and reaches the Baidu `NativeResponse` through a field called `response`. It keeps its lazily built image list in `imageUrls`. Every override delegates to that object. `createAdView` hands it to the native video view through `setNativeItem`. The getters forward to the SDK: `getIconUrl`, `getBaiduLogoUrl`, `getBrandName`, `getDesc` and `getTitle`. `onExposed` registers the container and clickable views and records the impression on it. `isVideoAd` checks whether `getAdActionType()` equals 2.

The need comes from the other adapters moving to one name for the wrapped object, `data`, and one name for the cached list, `trackingUrls`. `BaiduNativeAd2`, `BaiduNativeAdMaterial` and `NativeAdWrapper` are all being switched over. Their previous names, `response`, `nativeResponse` and `ad`, go away in favour of `data`. If this class keeps `response` and `imageUrls`, it either stops compiling against the base class or keeps a private duplicate of state the base class already holds. I still need to check the base class itself to confirm that `data` and `trackingUrls` are the protected members every subclass should use.

I could add a local alias field or a getter that returns the wrapped object under the old name. That would keep two names for one thing, which is exactly what the unification is removing. So I rename every use in place. Each call keeps the same SDK method and the same arguments, and only the receiver changes. I leave the getter mapping as it is in this step, even though it reads oddly (description returns the icon URL, button text returns the brand name). Changing what the getters return is a separate behavioural question and shouldn't ride along with a rename.

There are a few edge cases to preserve. `onExposed` must still do nothing when `data` is null. Inside the interaction listener, `onADExposed` must still call `recordImpression` on the exposure view before `exposeAd()`. `getImageUrls` must still build the list only once. It prefers the single `getImageUrl()` when it isn't empty. Otherwise it falls back to `getMultiPicUrls()` only when that list is non-null and non-empty, and either way it returns the cached instance on later calls. I should also look for any other code that reads this class's old field names, and at callers built around the listener type now called `AdEventListener` in `BaiduNativeAdMaterial`'s constructor.

A test should wrap a mocked `NativeResponse` and check that each getter returns the matching SDK value. It should check that `isVideoAd` is true only when the action type is 2. For `getImageUrls`, it should cover the single-image case, the multi-picture fallback, the case where both are empty (an empty list), and that a second call returns the same list. For `onExposed`, it should check that a null wrapped object causes no registration, and that firing the exposure callback records the impression on the expected view.